Several presenters have RxJava `map` callbacks that store a call's result in a local variable and then return it on the next line. This adds noise and triggers the "local variable is redundant" inspection. The callbacks should return the call's result directly. Behaviour stays exactly the same, and the code gets easier to scan and lint-clean.

In TPerVerifyPresenterImpl, two `Function.apply` bodies follow the same pattern. The first is the photo upload, which calls `MediaUploadManager.getInstance().uploadPhoto` with the logged-in uid, `pathOut` and 4. The second is `model.strengthAuth(gameId, price, photoInfo, level, levelPhotoUrl, audienceInfo)`. Each assigns the result to a typed local (`retUploadPhoto`, `retStrengthauth`) and returns it, and neither local is used for anything else. Inlining the call into the return statement keeps the same argument order, the same thread (the map still runs before `observeOn(AndroidSchedulers.mainThread())`) and the same exception propagation through `throws Exception`.

I'm keeping the anonymous `Function` classes instead of converting them to lambdas, because that would be a wider stylistic change than this inspection asks for. The comment above the upload stays, since it describes the uid and path handling, which still holds. CreateClanPresenterImpl and PataPresenterImpl get the same treatment, and other presenters probably need it too. Nothing new is worth testing: existing tests should show that upload and strength-auth results still reach the callbacks unchanged.